In the status saver splash click handler for the WhatsApp row, the media path is copied into a local variable called `scheme` that adds nothing. The name is misleading because the value is a folder path, not a URI scheme. The code should read the media path directly while building the exact same folder-picker URI.

When `rl_wa` is clicked, `onClick` copies `mediaPath` into a local named `scheme`. It then gets the open-document-tree intent from the primary storage volume, which needs API 29 or higher. It rewrites "/root/" to "/document/" in the URI string and appends "%3A" plus the path with every "/" encoded as "%2F". The `scheme` local is read only in that append. Its name suggests a URI scheme, which it is not. I will drop the local and call `mediaPath.replace("/", "%2F")` directly. Nothing between the copy and its one use reassigns either variable, so the resulting string is the same.

The same cleanup of redundant locals is going into `BrowserChromeClient`, `PrivateTabAdapter` and `StatusSaverSplash`. A test should pin the exact URI string built from a known `mediaPath`, including the "%3A" separator and the "%2F" encoding. The comment on case-insensitive percent-encoding stays accurate, because the encoding itself is unchanged.